In the goods detail screen, the running packaging-fee total for the cart sits in a local called just `a`. The same kind of meaningless short name (`s`, `str`, `mc`, `pics1`, `OrId`) appears across other activities too. Readers have to trace each use to learn what the value is. The variables should be renamed after what they hold, with no change in behaviour, so the cart and callback code reads plainly and is easier to maintain.

In the cart-building code of `GoodsDetailActivity`, a double named `a` starts at 0.00. It then adds, for each collected spec, `CalcUtils.multiply1` of the parsed `NowNums` and `BZF`, rounded to 2 places with HALF_UP. The sum is logged under the tag "PackPrice" and finally written as a string into the `PackPrice` of the extra "包装费" row appended to `guiGeList`. The log tag and the target field already say what the value is, so the variable should say it too. I'll call it `packPrice`.

This is a pure rename. Its three uses are the increment, the log call and the `String.valueOf` assignment, and all three must follow. The arithmetic, the rounding mode, the log tag and the appended row stay exactly as they are. I'm deliberately not touching the surrounding logic, such as the `list.clear()` that runs before the list is replaced or the null check on `PoprecyclerView`, because mixing behaviour changes into a naming pass would make it harder to review. The same sweep renames callback parameters and locals in the other activities: `model`, `url`, `action`, `keyword`, `picsJson`, `myCount`, and `productids` in `setGoodsId`. In that last one the field assignment needs `this.` to stay unambiguous, and it already has it.

A rename cannot change behaviour, so the check is that it compiles and produces the same result. One useful test is a cart holding 2 of a spec with BZF 0.5 and 1 with BZF 1.0. It should still produce a final "包装费" row with PackPrice "2.0".